Atlas region lookups across the UI go through a helper with the unclear name `findRegion2`, which reads like a leftover duplicate. Every caller should use the plain `findRegion` name instead, so the Assets API reads cleanly. The same textures must still appear on every screen.

Right now SoundToggleListener swaps the sound button's up drawable with `Assets.findRegion2("data/mainMenuUI.atlas", "soundOff")` or `"soundOn"`. The same call appears in MainMenuScreen, UiButtonFactory, PropPanel, StatusPanel and the buy listeners. The suffix carries no meaning. I'm renaming the method in Assets to `findRegion` and updating every call site, each with the same atlas path and region name as before. I'm doing the rename rather than keeping both names as aliases, since two names for one lookup is exactly the clutter I want gone. I still need to check that Assets has no other `findRegion` overload that would clash with this signature.

Some files I won't open by hand, so I'll grep to make sure no `findRegion2` reference is left anywhere. MenuTest compares regions with assertSame after a sound toggle. That should keep pinning down that the button's region is the identical cached object returned for soundOff and soundOn, which confirms the renamed lookup still returns the same instance each time.